In the billpay scheduled payments screen, the pull-to-refresh spinner keeps spinning after a refresh fails to load payments or payees. Separately, a failed fetch of payment dates leaves the previous payee's dates in place. Both should reset when a load fails.

Today, `fetchPaymentDatesForPayee` does nothing on `Try.Error`, so `validDates` keeps whatever list an earlier payee produced. The user could then pick a date that doesn't apply to the payee now selected. Clearing it to `emptyList()` on error is more honest than showing stale dates. I'm not adding a separate error flag. The view presumably already handles an empty date list, but that needs a look.

In the refresh path, both error branches set `viewState` and clear `payees` and `scheduledPayments`. Neither one resets `isRefreshing`, so the spinner stays on after a failure. I'll set `isRefreshing = false` in both: the payees failure nested inside the payments success, and the outer payments failure. The success path probably clears it already, which I should check.

Tests should fail each API call in turn and assert that `isRefreshing` ends false. They should also assert that a failed dates fetch after a successful one leaves `validDates` empty.